Several widely used keyboard helper classes have one- or two-letter names. These include the class that maps icon names such as "enter_key" or "go_key" to icon ids, the class of input-type and editor-action checks, and the keyboard layout set. In the handwriting keyboard view, the engines and the keyboard code, calls like `ab.a("go_key")` or `s.b(inputType)` say nothing about what they do, which makes the code hard to read and review. These classes should have descriptive names that match their roles, used consistently by every caller. Behaviour must not change.

In this view, `ab` is used in two ways. Its static `a(String)` turns an icon name into an id: the enter-action switch returns `ab.a("enter_key")`, `ab.a("go_key")`, `ab.a("search_key")` and so on. The keyboard's `q` field holds an `ab` instance whose `b(iconId)` gives the action icon. `s` also appears in two places. `s.b(inputType) || s.c(inputType)` decides whether a click in the handwriting area does nothing or switches to the writing pad. `s.a(inputType)`, together with a URI-variation test, decides whether the com text button replaces the emoji button. None of these class names tells the reader that one class is an icon set and the other is a set of input-type utilities. You only learn that by opening them, and that is the whole problem.

I'll rename the classes themselves: `ab` becomes `KeyboardIconsSet`, `s` becomes `InputTypeUtils`, and the layout class `g` becomes `KeyboardLayoutSet`. Every import and reference then follows. Renaming the methods too (`a`, `b`, `c`) is tempting. But `s.a` is overloaded, taking an `int`, an `int` with a `boolean`, and an `EditorInfo`. Giving each overload a proper name means first confirming what each one actually tests, and that is a separate job from the rename. Keeping this step purely about class names makes it mechanical and easy to check. Adding thin wrapper classes with good names around the old ones would leave two names for the same thing, so I'm not doing that.

The rename cannot change overload resolution or behaviour. Only the qualifier changes, and argument types stay the same, so `InputTypeUtils.a(editorInfo)` still resolves to the `EditorInfo` overload. `InputTypeUtils.a(inputType, true)` still resolves to the two-argument one. The `oKeyboard.q` field keeps its name. Only its declared type changes in the local variable here, and elsewhere wherever the field is declared, which I still need to check.

Several other places need updating. `WnnChineseEngine` and `AlphaInputEngine` import `s` for the editor-action lookup and the URL/phone/email check. `KeyboardView` uses `ab.a("enter_key")`. The layout class uses `ab` for its icon field and several icon lookups. It also refers to `s` by fully qualified name, including the `IME_ACTION_CUSTOM_LABEL` constant, so those references need an import and the short name. `EditorActionFinder` calls `s.a` without an import, probably because it sits in the same package, so only the call site changes. `KeyboardLayoutSetTest` uses `g` as a type and `g.a` as a builder.

The compiler will catch any reference I miss. Fully qualified names are easy to overlook, though, so I'll search for the old qualified names after the rename. I'll also check resources, reflection and ProGuard keep rules for string references to the old class names, which the compiler would not flag.

For tests, the existing `KeyboardLayoutSetTest` should compile against the new name and pass as before. It checks that shifted keyboards are upper case, that an unknown layout falls back to qwerty, and what the more-keys are. A useful addition is a check that the enter key gets the expected icon id for GO, SEARCH and the no-enter-action flag. Another is that a custom action label still replaces the enter label. Both would show that the icon-name lookup and the editor-action lookup behave the same after the rename.